When the service refuses an e-mail registration, the registration form comes back empty, so the user has to type the e-mail and both passwords again. The form should reopen with the e-mail, password and confirmation the user had just entered.

Right now RegisterEmailDialog builds its fields and masks the password and confirmation, but it never restores earlier input. After a refusal the loading step reopens the dialog, and the user gets a blank form. The loading step (EmailRegisterLoading) probably already leaves the entered e-mail in the session's accessToken and the password in its refreshToken. Those field names are unclear for this use, so I still need to confirm what it writes there and when. Given that, the simplest fix is for the dialog to read ControlCenter's session when it sets itself up. I would rather not carry the values through the showDialog argument.

I fill the fields only when accessToken is non-null, so a first opening stays empty. The password and the confirmation both get refreshToken, because they matched when the user submitted. I should still check that these session fields do not hold real login tokens when the dialog opens for other reasons, or the e-mail field would show one. A test should type an address and matching passwords, have the service refuse, expect the refusal toast, and then check that the reopened form holds the same e-mail and passwords.